The profile fetch in the edit-account view models and identity verification wires its on-subscribe hook through shared dispatch adapters picked by a bare integer. That makes it unclear what runs when a request starts. I want one clear, shared on-subscribe handler that every profile view model uses.

Right now EditAccountIomViewModel passes new MultiTargetAdapter(this, 13) to doOnSubscribe on the result of calling fetchProfile. The sibling view models do the same job through other adapters: ContextHolder(this, 6) and MultiTargetAdapter(this, 14) in EditAccountViewModel, and ActionDispatcher(this, 19) in VerifyIdentityViewModel. Each of these classes picks its behaviour from the integer index, so a reader can't tell what the hook does without looking inside the adapter. A wrong number also fails silently and runs some other branch. The comment near the call says doOnSubscribe fires before the request starts, and doOnTerminate clears the loading state. So this hook probably sets the loading state. That is hard to confirm through a numbered adapter.

I'll swap each call for one consumer class that takes only the view model, and update the imports to match. I'll leave the doOnTerminate actions and the observers alone. I still need to check that the new consumer does what each old indexed branch did for every view model, since there were four different indices. I also need to check whether the old adapters still have other users before I drop any branches. A test should show that subscribing to the fetch triggers the on-subscribe effect before the request, and that terminating the fetch clears it on both success and error.